The game canvas page in the game base still targets the old page/panel/control UI API. The rest of the game base, such as the main menu page and the poker game, is moving to the new scene-based widget library at the same time, so this class no longer fits the framework it extends. It needs to work on the new API with no change in behaviour. The quit, help and sound buttons, the Yes/No/OK message dialog, the focus toggling on the menu, the pointer highlights drawn over buttons, and the redraw on orientation change should all work as before.

GameCanvasPage extends Page and implements SelectionListener, TouchListener, PointerDragListener and PointerListener. It holds three Panels (main, help, message) and three OverlayImages for highlights. It relies on Page-era hooks: setBounds, onInit, onEnter, onSelectionChanged, onTouch and onButtonState. It also uses Panel and Control members: getControl, selectedControl, type, x/y, width/height and image. The new library describes a page as a Scene made of Popups of Widgets. A Scene has modal, active, mouseEnabled, lastSize, pointerListener and pointerOwner fields, and it calls initialize() from load(). The old names are gone, so this class has to be ported to the new ones.

I want a straight, one-to-one port rather than a redesign. The class extends Scene and implements FocusListener, PopupHost, PointerPressListener and PointerListener. The three layers become Popups named menuPanel, helpPanel and messagePanel. The overlays become AnimatedImages: helpSprite, plus leftPointer and rightPointer, which are used for normal and big buttons. In the constructor, keepLoaded becomes modal, which Scene documents as keeping images loaded. onInit becomes initialize. It reserves a 64-character TextString, wires pointerListener and pointerOwner to this, and sets mouseEnabled from Platform.type. onEnter becomes onShow and still calls toggleSound. The resize hook becomes onResize. It compares lastSize before and after the super call, and calls invalidate only when the canvas is not active, the size class changed and the desktop has a top scene. That is the same condition as before under the new names. Every refresh becomes invalidate.

The message flow should read the same. On a click, if messagePanel is visible, it hides the panel and passes the sptMessageContext text and the button name to onMessageResult. That is the renamed handleMessage. Otherwise it calls handleButtonPress. In showMessage, findWidget takes the place of getControl and defaultWidget takes the place of selectedControl. btnsType 0 still shows OK, and 1 shows Yes and No. finishGame becomes exitWithResult and dismissOverlay becomes closeCanvas. closeCanvas stops all sounds with stopAll, sets active to false and invalidates. exitWithResult now clears scenes on the desktop rather than the control bar, then calls app.exitGame. In onFocusChanged, the exclusive-toggle rule moves from type to tag: widgets with a tag below 1000 get state 0 or 1. getFileName becomes getName, which on Scene returns the page file name, so the check for "GameCanvas.txt" still holds.

The highlight drawing goes from onTouch/positionOverlay to canAnimate/drawPointer. The geometry has to stay exact. Modes 2 and 1 centre a scaled frame on the widget. Mode 0 uses a width of at least scale(32) and places the frame below the widget, 3 scaled pixels up. A popup that is not absolute now offsets by originX and originY. The frame draws unscaled only when the computed W and H equal frameWidth and frameHeight.

Some points need a look. The control-bar setup assigns getTopScene() to a ControlBar variable, so I must check that return type. The button callback is renamed onSelectionChanged(Widget, boolean), so Scene or a superclass has to declare it. Otherwise the super call will not compile, and it could be confused with the old focus callback. I also need to check that setControlBarColors and getButton still exist, and that subclasses such as PokerGame, which now extends CanvasScene, override the new names and not the old ones.

For tests, I would open a Yes/No dialog, pick Yes on MSG_QUIT_GAME and check that exitGame gets QUIT_BYPLAYER. Picking No should only invalidate. A GAME_OVER_ key should map to won, lost or tie as before. Focus changes should set state only for tags below 1000. The help panel should open on btnHelp and close on btnHelpClose. For each drawPointer mode, the drawn rectangle should match the old positions. A resize that changes lastSize while inactive should invalidate.